On the document signing screen, when the font size is set to the largest the settings offer, the patient's signature can reach the clinic blank. After the patient draws the date and signature and taps finish, the screen shows its loading state while the date uploads. The uploaded signature image should still contain the strokes the patient drew. The signing test should reproduce this situation on a tablet-sized screen, with a realistically slow upload, and check that the uploaded signature image actually carries ink, not just that an upload request was made.

The signing test in ActivitySigningTest draws on the date and signature ink views and taps finish. It then waits until two upload_signature_to_document requests have arrived and the finish button is shown again. It checks that date_signature_cont is gone and the activity is not finishing. The clinic answers the upload immediately with a plain JSON object holding psd_id "5". So the screen never spends a frame in its loading state, and nothing looks at what the uploaded images contain. A blank signature passes as easily as a real one.

The failure needs several conditions at once. With the largest font, the button row is taller than the progress bar that replaces it. When the loading state is laid out, the area above it changes size, and the ink view holding the signature probably gets resized before its contents are read for the second upload. That would lose the strokes. An instant response skips this frame, and Robolectric's default screen and font probably never produce the height difference. So the test has to recreate the conditions deliberately.

First, I fix the screen with a w800dp-h1280dp qualifier. In setUp I save font size 10 through FontUtil.saveNewFontSize, which the comment records as the largest the settings offer. Then I make the upload slow. I answer with a MockResponse whose headers are delayed by 300 ms. Because I pass a raw response, I have to write the envelope myself: success true and a response object holding psd_id "5". The JSONObject overload of clinic.answer probably adds that wrapper itself, which is worth confirming. After finish, I idle the main looper for 100 ms, which is shorter than the delay, so the loading state is laid out before the date upload is answered.

To check the image, I could compare request sizes or look for a filename. Neither says whether ink is present, because a white PNG is still a valid file. Instead, a helper carriesInk reads a copy of the recorded body as ISO-8859-1 so byte offsets match character offsets. It takes the boundary from the Content-Type header and finds the part after "filename=" up to the next boundary. It decodes that part with BitmapFactory and returns true on any pixel whose red channel is below 128. A near-white background fails and dark strokes pass. For this to mean anything, pixels must really be drawn and decoded, so the class runs in GraphicsMode NATIVE. Under the legacy shadows, the bitmap would have no real content.

Some edge cases need care. Cloning the body keeps the recorded buffer readable for later assertions. The helper assumes one file part per request and CRLF line endings, which matches standard multipart. If the image failed to decode, getWidth would throw, and that would also fail the test loudly, which is fine. The check runs on get(1), the second request. Judging by the order of the drawing, that is probably the signature following the date. That is the image the resize would blank.

The test should pin down three things. With the large font, the tablet screen and the delayed answer, both uploads still happen and the finish button returns. The date container hides. The second uploaded image has at least one dark pixel. The later doctor-signature part of the test stays as it is, and it now runs with the same slow answer, which the existing wait should tolerate.